Any server SMS that reaches the card-block check is treated as a card block and stored as type 5, even when it says nothing about a blocked Visa card. Only messages that actually report a blocked card should get that classification; other texts should not be mislabelled.

The branch in ServerMessageParser that logs "case BLOCK_CARD_SMS_PATTERN" is guarded by `messageText.split("Карта Visa \\d+ заблокирована.") != null`. Because split never returns null, this condition is always true. Every message that gets this far falls into the block-card case, is set to type 5 and keeps its text as the message. Whatever checks come after it in the chain are probably never reached.

I'm changing the guard to `Pattern.compile(...).matcher(messageText).find()`, which needs a java.util.regex.Pattern import. I want find() and not matches() so the phrase can sit anywhere inside a longer SMS. The trailing dot stays unescaped and matches any character, which is lenient but harmless. The neighbouring branches probably use the same split idiom and need a look. A test should show that a message containing "Карта Visa 1234 заблокирована." gives type 5, and that an unrelated message does not.